Requests from pages with the decision matrix widget or the file edit widget are not handled properly. The fields these widgets post carry their own prefixes, but the parameter registry does not know them. It therefore cannot assign those fields to a request item type. Both widgets should have their posted fields recognized and routed like any other widget's.

ParameterTypeRegistry maps each O3_PREFIX-based parameter prefix to the request item class that handles fields starting with that prefix. It covers the evidence review widget, the typical picture editor and user preferences. It also has ignorable entries, including the multiselect "select all" parameters. Nothing maps the decision matrix or file edit widget fields, so their posted values are probably either rejected or dropped. My fix is to declare two prefix constants, O3_PREFIX + "dmx" and O3_PREFIX + "fe", and register them against DecisionMatrixRequestItem and FileEditRequestItem. I won't route them through IgnorableRequestItem, because the widgets need their values processed.

Prefix lookup may match on string starts, so I need to check that "fe" and "dmx" don't collide with or shadow any existing prefix. The two request item classes must exist and have whatever constructor the registry instantiates reflectively. The widget tags also have to emit field names with these prefixes. A test should post a field under each prefix and assert that the registry resolves it to the right class.